The deliver-history and work-position screens call the shared data sync controller through a scattered mix of names. Two click listeners even use different names for the same "remember the selected position" step. The pull-to-refresh handler should reset paging and re-request history since the last update date through the controller's single agreed API, so every caller uses one vocabulary.

Today the refresh listener resets `dataSyncController.pageIndex` to 0 and calls `refresh` with the last update date from `DeliverHistoryPreferences`. It then posts a `DeliverRefreshDoneRunnable` after 5000 ms. The other callers are just as mixed. The scroll listener calls `loadMore`, the fragment uses `bindView` and `loadCache`, and the two item-click listeners use `saveSelection` and `markSelected` for the same step. Those names probably no longer match what the controller exposes, or at least they do not agree with each other. I am settling on one set of names: `page`, `requestDeliverHistory`, `loadNextPage`, `setView`, `loadLocalHistory`, `markDelivered` and `setPendingPosition`, along with `taskController.requestPage`.

I am only renaming the calls here, not adding adapters or aliases, so the refresh behaviour should stay the same. The page still goes back to zero first, then the date-bounded request goes out, and the delayed done runnable is untouched. I still need to check that the controller defines every one of these members and that no other caller keeps an old name. A test should check two things: a refresh sets the page to 0 before requesting with the stored last update date, and it schedules the done runnable.